WriteView keeps a flag that records whether shape selection was used. It can be set and read, but shape selection is actually governed by whether the shape selection handler is enabled. The stored flag is redundant state that can drift out of sync with the handler. Drop it so the handler's enabled state is the only signal, while existing callers of the setter keep compiling.

Today WriteView stores usedShapeSelection through setUsedShapeSelection and exposes it through isUsedShapeSelection. Shapes are really selected wherever the ShapeSelectionHandler is enabled, so this boolean duplicates what the handler already knows. A second source of truth invites mismatches. I'll remove the field and the getter. I'll keep setUsedShapeSelection as an empty method with a comment saying nothing reads it, so existing callers keep compiling and don't all have to change at once. Deleting the setter outright would be cleaner, but it would force edits at every call site in the same step.

Any code that calls isUsedShapeSelection probably needs to ask the shape selection handler whether it is enabled instead. I still need to look for those readers across the project. A test should check that shape selection behaviour depends only on the handler's enabled state, and that calling setUsedShapeSelection with either value changes nothing.